The player checks whether it may move on to the following chapter in two separate places, the next() action and the end-of-chapter handling, and each spells out the same condition. The two copies can drift apart. They should share one definition, so that the skip button and auto-advance always agree on the last chapter and on chapters not yet paid for.

Today next() advances only when curIndex + 1 is below AudioPlayer.get().musicList.size and mayPlay(curIndex + 1) allows it. The completion listener on the MediaPlayer repeats exactly that expression to choose between next() and stop(). Nothing is broken yet, but the paid-chapter rule, which the comment ties to PlayListDialog.onItemClick, is the kind of thing that gets edited. If someone touched only one copy, auto-advance and the manual button would disagree about which chapter is reachable.

I'm pulling the condition into a private hasNext() helper and calling it from both spots. I'm keeping the bounds check ahead of mayPlay in the && chain so mayPlay is never called with an index past the list. The behaviour stays identical. The listener still calls next(), which re-checks the same condition, and that is harmless. A test should confirm that completion on the last chapter, or before an unpaid chapter, calls stop, and that next() leaves curIndex unchanged in those cases.